The toolbar view builds its layout in code, and the layout parameters use bare numbers. Sizes are written as -2, and every constraint that pins a view to its parent is written as 0. One comment even has to explain that -2 means wrap-content and that 0 means the parent. This makes the layout code hard to read and easy to get wrong when someone edits it later. The sizing and constraints of the title, subtitle and both side buttons should read in terms of what they mean. What the toolbar draws must not change.

The toolbar is a ConstraintLayout-style view built by hand. The left button, right button, title text and the optional subtitle each get `LayoutParams(-2, -2)`. Their edges are then tied to the parent by setting `topToTop`, `startToStart`, `endToEnd` or `bottomToBottom` to 0. The subtitle alone also uses `topToBottom = titleText.id`, which is a real view id and should stay as it is. The only clue to what -2 and 0 mean is the comment above the left button. That comment covers one spot, and anyone reading the right button, the title or the subtitle has to carry the meaning across in their head.

My fix is to use the names the framework already gives these values. I will write `LayoutParams.WRAP_CONTENT` in place of -2 and `LayoutParams.PARENT_ID` in place of 0, then drop the comment, since the code will say the same thing. This means no new helpers and no extension functions. I also won't rewrite the layout in XML. A helper that wraps the "constrain to parent" call would hide which edges each view is pinned to, and those edges differ between views. The left button pins top and start, the right button pins end and top, and the title pins all four. Keeping each assignment in place, with only the value renamed, keeps that difference visible.

Since the named constants stand for the same values, the layout result should be the same. I still want to check each place rather than assume it. `LayoutParams` inside this class has to resolve to the ConstraintLayout one, which it must already do for the constraint fields to compile. `WRAP_CONTENT` comes from the base `ViewGroup.LayoutParams` and matches -2, and `PARENT_ID` matches 0. The subtitle's horizontal padding of 60.dp, its ellipsize setting and its text colour are not touched.

The same bare-number cleanup fits other places nearby. The dialog sheet sizing and the counter text factory also pass numbers where named constants exist. So does the outside-touch listener, which compares and sets motion event actions with plain numbers. Those files get the same treatment. A test here is mostly a guard against drift: it should inflate the toolbar with and without icons and a subtitle, then check that each child's params are wrap-content and that the constraint fields point to the parent or to the title id as expected.